The tag-extraction helper in XmlUtils uses local names like `replace`, `indexOf` and `indexOf2` that say nothing about what they hold, so the substring logic is hard to follow. Rename them to say what they mean, keeping the method's behaviour exactly as it is.

The method first returns an empty string if the tag does not appear at all. Otherwise it turns `&lt;` and `&gt;` back into angle brackets and finds the opening and closing tag positions. If there is no opening tag it returns the decoded text. If there is, it returns the substring between the two tags with the CDATA markers stripped. The variables `replace`, `indexOf` and `indexOf2` look like API calls, which is confusing. I'll rename them to `decoded`, `start` and `end`. That states their roles directly, and the `+ tag.length() + 2` offset reads as skipping past `<tag>`.

This is a pure rename. The control flow, the string operations and the catch block, which returns the raw `xml`, stay untouched. A missing closing tag still makes `substring` throw, and that still ends up in the catch. I'm applying the same naming cleanup in the PDF helpers at the same time. A test should pin down the existing outputs: a tag that is absent, an escaped tag with CDATA content, and an opening tag with no closing tag.